On the 9-grid screen, an album photo chosen for a haircut cell does not appear the way Preview shows it. The cells take the edit model's placement, which is worked out for the big view, so the face sits wrong in the small cells. Each cell should draw the photo scaled to its own size, with the eyes on the template's eye line as in Preview, and the hair over it.

Right now the fragment collects sudokuViewModel.haircutEditUiModelFlow and hands every non-null model unchanged to setupData on each of getHairCutViews(). The model's offsets are in big-view coordinates, so a cell far smaller than that view shows the photo misplaced. The preview already scales the model to its size. I want the cells to reuse that same scaling, by calling the model's transform with sudokuViewModel.previewSize and sudokuViewModel.faceDetector, rather than write separate cell maths that could drift from Preview's.

The preview size can be zero before layout, so I wait with first until width and height are both positive. filterNotNull replaces the let check. collectLatest drops a pending transform when a newer model arrives, so a stale layout never lands last. For the test, I load a blue photo with a red band at the eye height into a local cell. It should pin down three things: the hair's middle pixel sits over the photo, the selected frame colour shows at the edge, and the band lines up with the template's eye line.